When a scanned or typed phone number has surrounding whitespace, the shelf-storage preview screen accepts it as a valid mobile number. The yellow/white list lookup still uses the raw text, so a listed number can be missed and its category handling skipped. The lookup should match exactly the number that passed validation. Separately, opening express info with no data must not crash.

In the text-watcher branch of PreviewPackageHuojiaActivity, the mobile check runs on the trimmed value, techiPhoneNumber. The whitelist query, however, builds its eq() condition from s.toString(), which is untrimmed. So "13800000000 " passes validation but never matches the stored PhoneNumber. Then yellowWhiteName comes back null, and the category logic (for example category 0 clearing both fields and returning before pendingOrder is built) is quietly bypassed. The fix is to pass techiPhoneNumber into the query. I am not adding trimming inside the query, because the trimmed value already exists. The Devilver and Come activities have the same bug and need the same change, each using its own trimmed variable. unique() can still throw if duplicate rows share a number, and this change does not alter that.

In onExpressInfo, the Log.i call dereferences info.getExpressCompanyIds() before the null check, so a null info throws before the guard can help. I am moving the log inside the if (info != null) block. Tests should cover a number with leading or trailing spaces hitting its whitelist category, and onExpressInfo(null) returning without an exception.